The Mintegral adapter classes for interstitial, interstitial video and reward ads use parameter names that mislead readers. The request parameter is called `counterStore`, the listener is called `sourceConfig`, and SDK callbacks take bare `s`, `b` and `v` arguments. `loadAd` also casts arguments to the types they already have. Anyone reading or debugging these adapters has to translate the names in their head. The parameters should be named for what they actually are. Behaviour must stay exactly the same: a readability cleanup only.

In this interstitial adapter, `loadAd` takes a `CommonRequestParameter` named `counterStore` and a `CustomEventInterstitialListener` named `sourceConfig`. It casts both to the types they are already declared as, then forwards them to `loadInterstitial`. That method builds a new `InterstitialHandlerAd` and calls `load()`. The handler constructor passes the same confusingly named pair to `super`. The load-fail and show-fail callbacks take a string called `s`, and load-fail passes it to `MTLInit.getErrorCode` and `fail`. None of this is wrong, but the names tell a reader nothing, and the casts look like they hide some type mismatch when none exists.

I'll rename the request argument to `parameter` and the listener to `listener` everywhere they pass through: `loadAd`, `loadInterstitial` and the `InterstitialHandlerAd` constructor. The SDK's string callback argument becomes `error`, and I'll drop the redundant casts. I'm not restructuring anything. The comment saying each load replaces the previous wrapper without destroying it stays as it is, because changing that lifecycle is a separate matter from a naming pass.

The sibling adapters share the same pattern and need the same treatment so the family reads consistently. `MTLInterstitialVideoAd` and `MTLRewardAd` also have `onAdClose` arguments (a boolean, plus a string and a float in `MTLRewardAd`) that deserve meaningful names. `MTLInit` has an `mAppContext` parameter and inline key strings that should move to named constants. Renaming a parameter changes no signature that callers or overrides depend on, so no test should see any difference. Existing load and failure-path tests should still pass unchanged, including the one where the error code comes from the error string.